Several Robolectric test classes each carry their own private copy of the same helpers: one copies the stubs/content sample tree into a temp directory, and one finds the first view of a given type in a view tree. The duplicates should go, so that every test that needs these helpers shares one version and fixes land in a single place.

AppStartTest's contentRequiring builds its copy of stubs/content by hand. It walks the source tree with Files.walk, creates the directories, copies the files into a new temp directory, and then rewrites the versionString under the given spec in config.json. ArticleReadingTest has a private contentCopy that does the same walk and copy. ArticleReadingTest and IssueListAndTocTest each also have a private find(View, Class). The cause is that no shared helper exists, so each test writes its own.

All three tests extend AppTest, so I'll move contentCopy and find there as protected static methods and delete the private copies. In AppStartTest, contentRequiring calls contentCopy() and then still rewrites the versionString in config.json. The Paths and Stream imports there become unused and go, and the Stream import goes from ArticleReadingTest too. The copy loop moves over unchanged, so behaviour stays the same: each call gets a fresh temp directory holding the full tree. The existing start-up, reading and TOC tests already exercise both helpers, so they should keep passing unchanged.